The GTFS repository currently depends on the old local data source for cached feed files. It should use the shared feed cache instead, so that cached feeds are stored and listed in one place. Listing cached files must keep producing the same GtfsFeedFile results.

GtfsRepositoryImpl takes its local storage as a GtfsLocalDataSource, and FileListMapper converts a List<File> into GtfsFeedFile objects. I want the repository to take a FeedCache instead. The DI component now builds that object in gtfsLocalDataSource() with new FeedCache(context()), so the constructor parameter type has to match. The file listing from FeedCache probably comes back as a general Collection<File> and not a List. The mapper's input type therefore has to widen, or the Rx chain that feeds it stops compiling.

I am widening FileListMapper to accept Collection<File> instead of adding a conversion step. It only calls map, which any Collection supports, and it still returns a List<GtfsFeedFile>. If the collection has no defined order, the output order follows iteration order. Any caller that depends on sorted files still needs a look. The method calls the repository makes on localDataSource also need to be checked against what FeedCache provides. A test should confirm that an empty cache maps to an empty list and that each cached file maps to one GtfsFeedFile.